The dialog and view code reads color resources through a project-local ColorCompat helper. Some files import it from the `compat` package and some from `app.compat`. Color lookups should go through the standard AndroidX way so the app stops depending on that duplicated in-house shim.

In QuantityPickerDialog, the onShow listener tints the positive and negative buttons with clr_text_discount through ColorCompat.getColor(activity, ...). The same call signature appears in many other files, including dialogs, adapters, EditorActivity and MDUpsellActivity. Some import compat.ColorCompat and others import app.compat.ColorCompat, so the project carries its own wrapper for a job that androidx.core.content.ContextCompat.getColor(Context, int) already does. I am replacing the import and the calls with ContextCompat. I am not consolidating the two ColorCompat copies, because that would still leave custom code to maintain. The argument order is the same, so each call site is a one-for-one swap. The null checks on getButton stay as they are.

Every other caller of either ColorCompat has to move too. Afterwards I need to grep to confirm nothing still imports it before anyone deletes it. A quick check should confirm the dialog buttons still show the discount color after the dialog is shown.